The pointer-input gesture code is named as if it loaded pages: PageLoader, PageStoreHolder and PageRepoHolder, with fields like pageSource and pageStore. It actually detects taps and drags on a pointer scope. These misleading names make the code hard to read and maintain, so they should describe gesture handling instead.

PointerHandler.invoke dispatches on kind. For kind 0 it builds a PageLoader from the PointerInputScope and its first and second fields, cast to PageStoreHolder and PageRepoHolder. It runs that inside coroutineScope and hands back COROUTINE_SUSPENDED if the call suspends. The lambda starts one child coroutine that detects taps and another that detects drags. Nothing about it involves pages, stores or repositories, so the names mislead anyone reading the dispatch or its test.

I'm renaming the whole group consistently. PageLoader becomes TapAndDragGestures, the holders become TapHandler and DragOffset, and the fields become pointerScope, tapHandler and dragOffset. I'm keeping the behaviour exactly as it is and only moving names. That means the casts and the constructor call in the kind 0 branch change here, and the comment describing kind 0 is updated to match. The constructor parameter names store and repo stay for now.

The test that drives PointerHandler with kind 0 needs its types and method name updated. It should still show that a tap reaches the handler with its coordinates and that drags move the offset. Other uses of the old holder names probably exist elsewhere and still need a look.